Toast and loading helpers are spread across several packages, and each uses different method names: show, showText, showToast for a loading dialog, dismiss, and hideLoading. Screens call whichever one they import, so reading and changing feedback code is error-prone. The wanted outcome is one toast utility with consistent names, used by every screen.

In this forum plate selection screen, ToastUtil.show(String) is called in three places. One shows "您已被禁言" when forbidUser returns a non-zero value. The other two show the refresh_compelte string when the list comes back empty, once when mode is null and once when mode is "load_more". Other screens import ToastUtil from com.yifang.util or com.yifang.ui, and they call show, showText, hideLoading or dismiss. MyCouponActivity even uses showToast(context, "") to mean a loading dialog. I am standardising on com.yifang.dialog.ToastUtil: showToast for plain messages, and showLoading and dismissLoading for the spinner.

The loading callers have to move to showLoading before showToast can mean a message. Otherwise a half-migrated caller would silently pop a spinner or an empty toast. Here I only rename the three message calls. The message text and the conditions around them stay the same. I still need to check that this file's ToastUtil import resolves to the dialog package, and I need to sweep the remaining screens for leftover old names. A check should confirm that each of these paths shows a short text toast with the same text and no loading dialog, and that nothing still compiles against the old packages.